The binding classes type their bindingComponent parameter as androidx.databinding.f_2, and the meaning of that name is unclear to anyone reading the code. They should take the standard DataBindingComponent type, so the constructors read clearly and match the data binding API everywhere.

Right now TabbedMovieBinding's public and private constructors both declare bindingComponent as the fully qualified androidx.databinding.f_2. The public one passes it straight into ViewDataBinding.mapBindings with 6 slots, and the private one passes it on to the BottomSheetBaseBinding super constructor. The only problem is the parameter type. The slot count, the sViewsWithIds mapping and the argument order into super all stay as they are. I'm not touching the casts either, for example bindings[4] as TabLayout.

I'll use the standard DataBindingComponent type and keep the fully qualified form this file already uses, so the imports stay alone. This can't be done in one file. The sibling bindings (PaymentStatusBinding, ToolbarBinding3, MenuItemBinding, MovieInfoBinding and the others) need the same change, or the types won't line up. The superclass constructors and ViewDataBinding's mapping method probably need to accept DataBindingComponent too, and I still need to check that. A test should inflate the layout through this constructor and confirm every mapped view resolves to the expected type.